The delete-account screen has small readability problems. It calls getDefaultSharedPreferences and throws the result away. It also stores the user id from "ui" in a variable named accountType, even though the same class uses that name for the "ac" value. The same pattern shows up across the other network and settings classes. The goal is a cleanup that leaves behavior exactly as it is, so readers are not misled about which value is sent as userid.

In DeleteAccountActivity, onCreate and the background delete call each contain a bare PreferenceManager.getDefaultSharedPreferences call. Its return value goes unused, so it has no effect on what is read afterwards. The delete task then reads the int "ui" into an Integer called accountType and sends it as the "userid" form field. Meanwhile onCreate uses accountType for the "ac" string, so the same name means two different things in one class. The FormBody is also called formBuilder, although it is the already-built body and not a builder. I'll delete the dead calls and rename the variables to userId and formBody. The form fields, their order, the URL with its "api" preference fallback, and the defaults all stay the same.

A bigger refactor, such as caching a single SharedPreferences instance, would touch more lines for little gain. I'll limit the work to renames and dead-code removal, and apply the same changes in LoginActivity, ResetPasswordActivity, PostSessionDetailsActivity, DownloadSessionDetailsActivity and the other files with the unused preference call. In DownloadSessionDetailsActivity I also need to confirm that context is already set before the "stc" write, so that dropping the reassignment is harmless. Since behavior does not change, a test only needs to check that the delete request still posts email, apikey and the "ui" value as userid to the same endpoint.